The form-validation hook that transaction screens override is called `onAdditionalInfoClicked`. Yet it has nothing to do with an "additional info" click: every screen uses it to check whether its inputs are valid before submitting. The name misleads readers and new implementers. It should be renamed to say what it does, consistently across all screens and callers.

In this activity, `onAdditionalInfoClicked` is a public final boolean override. It validates every field so that each one shows its own error, and it computes `amountValid` first so short-circuiting never skips the amount check. Other screens call the same method right before `onSubmit()`, before `setResult(RESULT_OK)`, or from static helpers such as `isFormValid` and `checkInput`. One screen overrides it to return false outright. So it is a validation gate and nothing else, and its name hides that. I'm renaming it to `validateForm` rather than adding a new method that delegates to the old one. A bridge would leave two names for one hook and invite screens to override the wrong one.

The rename has to reach the base declaration, which probably lives in the shared transaction activity base classes. It also has to reach every override and call site, in both Java and Kotlin. Comments that mention the old name need updating too, including the one here about hidden security fields. Any override left with the old name would lose `@Override`/`override` validity, so the compiler should catch misses. Behaviour must stay identical, including the eager evaluation order of the field checks. Existing tests that drive submit with invalid fields should still show every error and block submission.